When a signed-in reader opens a web service entry and then follows a link to another site, that site can ask for the reader and the app hands over the account details, including the stored password hash. Only the entry's own site's pages should get them.

Right now, when the login check finishes, the Runnable in HomeServiceWebViewActivity clears isLoginReturn and reads the password from the "user_info" preferences. It then calls postUserInfo through javascript on whatever page webView is showing at that moment. Nothing looks at the current URL. So once the reader follows a link off the entry's site, a checkuserlogin:// request from that page still gets the full account string.

I want the existing LinkWebViewActivity.isTrustedPage check applied to webView.getUrl() before the account is injected, rather than a second, separate host test written for this screen. That keeps the news detail screen and the service screen agreeing on which pages count as the app's own. The helper probably compares against ReaderApplication's webUrl from the config load. I need to confirm it handles a null URL, which can happen before the first load. isLoginReturn is still cleared before the early return, so a refused request doesn't leave the flag set. I should also look for any other place in this activity that calls postUserInfo.

The test should sign in, store a known password hash, and set webUrl. It then opens the guide entry and goes to another site, where checkuserlogin:// should run no script. Back on the guide page, the same request should inject a script that contains the hash.